The feature manager cache never persists on a device. Both reading and writing the features cache use a bare relative file name, which on Android resolves against the process working directory. That directory is not the app's writable storage, so writes likely fail and reads always find nothing. Cached feature responses should instead be kept in the app's own private files area, so they survive between launches and can be read back.

Right now FeatureManagerStorageImpl opens "features_cache.txt" directly with FileReader in retrieveFeatureResponse and FileWriter in save. A relative path like that resolves against the process working directory, which on Android is typically the filesystem root rather than anything the app owns. The write in save probably throws. The read probably ends in the FileNotFoundException path, so the cache never does anything useful.

The fix is to anchor both paths at context.filesDir, the app's internal storage. To get a Context, I give the class a constructor that takes one and mark it @Inject. The file does not already use any injection annotations, so I import com.google.inject's @Inject. Anything that builds this class by hand with a no-arg constructor will break, and the DI bindings that provide FeatureManagerStorage need a look to make sure a Context is available. I keep the file name the same and build the File in both places. Pulling it into a shared helper would be tidy, but it isn't needed for the fix. I don't migrate any old file, because the old location was never really usable.

Edge cases: on first launch no file exists, and retrieveFeatureResponse should still hit its existing FileNotFoundException handling, which probably returns an absent Optional. A test should save a FeatureResponseEntity and then retrieve it using a test Context whose filesDir points at a temporary directory. It should check that the round trip matches, that the file lands under filesDir, and that retrieving with no file present gives an empty result.